The DB cache homes keep a plain HashMap of dependent homes, keyed by table code, in `oDB`. Several threads can register listeners, clear the cache and notify dependents at the same time, so the map is not safe under that load. The iterations can fail with ConcurrentModificationException or lose registrations. Cache clearing and dependent invalidation need to stay reliable when many threads use the same cache home.

Right now `oDB` is a bare HashMap. `registerDBCacheChangeListener` writes to it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then clears the map. The dirty-marking path later in the class also walks `oDB.values()` directly. If one thread registers a home while another is inside either loop, the iterator can throw ConcurrentModificationException or the map's internal state can get corrupted. Also, the clear at the end of the notify method can wipe out a registration that arrived during notification.

My plan has three parts. First, wrap the map with `Collections.synchronizedMap`. That alone does not make iteration safe, so second, in `notifyDBClearListeners` I take a copy and clear the map in one step inside `synchronized (oDB)`, then call the listeners from the copy. This keeps callbacks from running while the lock is held, which probably matters if a listener re-registers or touches other caches. Third, the values loop iterates over an `ArrayList` snapshot. That copy constructor should be atomic on a synchronized map, but I want to confirm it.

I'm not switching to ConcurrentHashMap. These maps are raw-typed, and I'd rather keep the same semantics across every generated cache home, since the same fix applies to each `*DBCacheHome` class.

A test should register homes concurrently with repeated notify calls and assert three things: no exception is thrown, every listener that was present when notify started gets exactly one callback, and a home registered after the snapshot stays registered.